Masking an icon shape over a picture fails whenever the two do not line up. A shifted shape, or a shape larger than the picture, reads picture pixels that are not there. Points with no picture under them should come out transparent, and the result should keep the picture's size.

Today maskEffect loops over the shape's (sourceBitmap's) width and height. For each point it reads maskBitmap at (x - offSetX, y - offSetY) with no bounds check. A positive offset gives negative coordinates, and a shape wider or taller than the picture runs past its edge. Both probably make getPixel throw rather than return anything useful. My fix has two parts. I bound the loop by the smaller of the shape and the output bitmap, so the output keeps the picture's size. I also treat any picture coordinate outside maskBitmap as Color.TRANSPARENT. Clamping to the nearest edge pixel would smear colour into areas the picture does not cover, so I prefer transparency. The javadoc needs the same two rules. While I am in IconFilterUtils, I also need to stop scaledBitmap being recycled when it is the caller's own sourceBitmap.

In the test I reuse the existing shape and picture with a one-pixel shift right. Pixel (0,0) must then be transparent, and pixel (1,0) must take the picture's first pixel, opaque green, at alpha 0x80. A second case masks a 3×2 white shape over the picture and checks that the result is 2 pixels wide.